The read-only empty list used by callers exists twice: p_2 in package A8 and EmptyList are two separate, identical copies. Callers holding one cannot pass it where the other type is expected, and fixes must be made in both places. Having one behaviour under both names would remove that drift.

Right now p_2 is a standalone final class. It extends AbstractList with RandomAccess and Serializable. Its get throws IndexOutOfBoundsException with the "Empty list doesn't contain element at index" message, size returns 0, and toString returns "[]". EmptyList carries the same doc comment and presumably the same overrides. The two types are unrelated, so code holding a p_2 cannot use it as an EmptyList. I plan to make p_2 extend EmptyList and drop the duplicated methods, keeping only its singleton k and private constructor.

For that, EmptyList can no longer be final, and its private constructor becomes package-private. This works only because both classes sit in the same package, which still needs a check. Afterwards p_2.k and EmptyList.INSTANCE are still two different objects. Anything that compares them by identity would see a difference, so I should look for that. A test should pin down that p_2.k is an EmptyList, that its size is 0, that its toString is "[]", and that get throws IndexOutOfBoundsException.